In the bottom banner list, the first two rows are meant to have special margins: row 0 has no start margin and row 1 has no end margin. When the list scrolls and rows are recycled, later rows sometimes show those trimmed margins too, which makes the spacing uneven. Every row beyond the first two should keep its normal layout margins, however it is reused.

Right now onBindViewHolder in BottomBannerAdaper changes the margins of consItemmain only when position is 0 or 1. Row 0 calls setViewMargin with 0 first and the current marginEnd second. Row 1 passes 0 as the second argument. Any other position leaves the layout params alone. Because RecyclerView reuses holders, a holder that was last bound at row 0 or 1 keeps its zeroed margin when it is rebound to a later row. The margins depend on which holder happens to be reused, not on the position.

I want each holder to remember the margins it was inflated with. I will read marginStart, marginEnd, topMargin and bottomMargin from the consItemmain layout params in the ViewHolder constructor, then put all four back at the top of every bind before the position-specific override runs. The other option is an else branch with hard-coded values, but that copies numbers from the XML and can drift if the layout changes. Capturing the values at creation avoids that. After the reset, row 0's call reads marginEnd from the current params, so it will get the default end margin instead of a leftover value. A test should bind a holder at row 0, rebind the same holder at a later position, and check that its start and end margins match the inflated ones. Rows 0 and 1 should still get their zero margin.